The schedule's "full schedule" calendar panel opens to nothing but an empty placeholder, so users can only browse a whole month's games and cannot jump to a specific date. When the panel is opened, it should show a real calendar with markers on the days that have games. Picking a day should load that day's games into the tray. The calendar should stay on the picked day, and browsing to another month should go back to that month's full list. Users expect to find a particular game night quickly.

Today `CarousalTrayViewModel` only knows months. `loadMonthlySchedule` records `selectedMonth` and builds a UTC range from the first of the month to the first of the next month. It then launches the query inline. `getSelectedDate` can only answer with the first day of that month. The calendar composable needs two things from the view model: a way to load a single day, and a selected date that reflects the picked day, so that `takeMeToDate` reopens on it and not on the 1st.

I'm moving the query launch into a private `loadSchedule(start, end)` that both entry points share, so there is one place that talks to the use case. The new `loadDaySchedule(LocalDate)` sets `selectedMonth` from the date as well as a new `selectedDay`, so the month context stays consistent. `loadMonthlySchedule` clears `selectedDay`, because the calendar probably calls it when the user pages months, and a stale day would otherwise pin `getSelectedDate`. The day range deliberately uses the device's default time zone, not UTC. The calendar places each game's marker by converting its start time with `TimeZone.currentSystemDefault()`, so a picked day has to mean the local day, or games near midnight would drift to the wrong date. I end the range by adding one DAY_OF_MONTH rather than a fixed number of seconds, so month and year rollovers and DST-length days work out.

The schedule sits inside the page's LazyColumn, so the inner list and the calendar need a height cap; that part goes in the composables. A test should host the module inside a LazyColumn and load a month with games on two days. It should then pick the day with a game and check that a second schedule query goes out and that the tray shows that day's game.